The doctor activity details screen calls its login check and share-status check on a helper named for products, which misleads anyone reading doctor-side code. These checks should live under a doctor-data helper, so the screen reads clearly and the product helper no longer carries doctor concerns.

DoctorActivityDetailsViewModel depends on ProductUtils in two places. The comment pop command uses it to gate the comment event on checkLoginState(mViewModel). The details loader uses checkShareStatus on the activity's audit status to set isShareable. Neither check has anything to do with products, so the dependency is misleading. The other utilities here, HtmlUtils, BindingAction and CombinedRepository, stay as they are. I am moving these calls to DoctorDataUtils with the same method names and arguments, so the behaviour should stay exactly the same. I am not adding wrappers or duplicating the logic inside the view model, because that would leave two copies that could drift apart.

Other files need to change as well. DoctorDataUtils has to exist and expose both static methods. Any other caller of the ProductUtils versions still needs a look before those methods are removed or left behind. A test should confirm that the comment event fires only when the user is logged in. It should also confirm that isShareable follows the audit status exactly as it did before.